The generated icon getters, such as getBuildingWarehouse, do not build against the Compose API we actually ship with. They call the builder and path methods through short, unclear names and construct the builder through an odd nested type, so the sources are unreadable and break whenever those names shift. I want every icon to use the public, readable Compose vector API. Each icon must still draw exactly the same strokes, fill, caps, joins and sizes, and must still be cached after its first build. Icons are what users see, so any shape or style drift is a visible regression.

Right now getBuildingWarehouse returns the cached _buildingWarehouse if it is set. Otherwise it builds the icon with calls whose meaning I can only infer. ImageVector.a_2 receives the name, two Dp.m(24.0f) sizes, a 24 by 24 viewport, then 0L, 0, false, 224 and null. The fill type, stroke cap and stroke join come from PathFillType.b, StrokeCap.b and StrokeJoin.b through the accessors b() and c(). Path commands go through l, q, k, i and c. Each stroke is added with ImageVector.Builder.d, which takes fifteen real arguments followed by the mask 14336 and a null. Nothing in the file says what these names do, and the code depends on them staying stable.

From the argument shapes I read l as an absolute moveTo, k as lineToRelative, i and q as the relative horizontal and vertical lines, and c as arcToRelative with its seven arguments. Then g is getNodes and f on the builder is build. I want to write those real names instead. The meaning has to match exactly. If one letter maps to the wrong relative or absolute variant, the warehouse outline shifts silently and nothing fails to compile.

I do not want to spell out the full addPath and Builder constructor signatures in every icon. Instead I will put two helpers next to the existing ComposeBridges.solidColor: imageVectorBuilder, which takes the name, width and height in dp and the two viewport sizes, and addPath, which stops at the miter limit of 4.0f. The masks 224 and 14336 look like "use the default" bits for the trailing tint, blend mode, auto-mirror and trim-path arguments. So the helpers should pass the library defaults for those, not the literal zeros that appear today. Passing trimPathEnd as 0 would probably erase every stroke. This needs a careful look when I write addPath.

For the style values I will use plain ints: 0 for NonZero, and 1 for both Round cap and Round join, each with a comment naming the constant. I am inferring that b() and c() meant NonZero, Round and Round. Round caps and joins suit a 2.0f stroke outline icon, but I should confirm the int encoding the helper hands to Compose. The second and third strokes pass fillTypes, strokeCaps and strokeJoins directly, while the first passes fillType, strokeCap and strokeJoin. With ints, both forms carry the same value, so no behaviour diverges.

The same rewrite applies to every sibling icon getter, including BrandSoundcloud, Book and ArrowLeft, and to the others. The comment about builder.f() becomes builder.build(). Curves map to curveToRelative, d on the path maps to close, and j maps to lineTo. The caching stays as it is: the field is assigned only after build() returns, and the explanatory comments about shared start rows and mirrored arcs still hold.

A test should build the BuildingWarehouse icon and check a few things. The name should be "BuildingWarehouse" with a 24dp size and a 24 by 24 viewport. There should be three paths. The first path's nodes should begin with a move to 3,21 followed by a relative vertical line of -13, and the third path should hold the two arcs with offsets -1,-1 and -1,1. Every path should have stroke width 2, miter 4, round cap and join, and untrimmed ends. Finally, a second call should return the same instance.